Three rough edges in the quote screens need fixing and pinning down. Picking a list entry from the K-line menu and tapping the screen before its reply arrives should select nothing and still land on the list with its entries. In the stock-code input, clearing a letter while its key is still being multi-tapped should make the next press of that key start a fresh letter, not cycle the cleared one. And on a minute chart, the hint lines should carry month, day and time, like "4/30:hh:mm", so users can tell when each hint was issued.

The quote test currently reaches the list screen through fromKLine with the item id given directly, so it never tests a tap that lands while the request is in flight. I want to step through the K-line popup by hand. I read the F10 submenu's selected child and press down until its itemId is 110. Then, in one event-thread turn, I select it and, if the screen is not already closing, tap the middle of the list area two bar heights down. The expectation is that the NewsPage still opens and ends up with exactly two items. The stray tap must not pick a row from a list that has nothing in it yet. The BaseScreen guard that returns no button when currentButtons is null points the same way: input that arrives before a screen is fully set up must be a no-op.

For the input panel, the bug is in the multi-tap timing. Pressing '2', clearing, and pressing '2' again inside the tap window probably still counts as a repeat of the old key, so the second press cycles to the next letter instead of starting 'A'. The three key events have to go in one event-thread call so that no timer can end the tap between them. The title should read "ZSYHA". After that I clear the letter again so the rest of the test is unchanged.

For hints, the day-line check already looks for "4/30 明日提示". I switch to the minute line by entering "08" three times, then wait until lineType is 100 and items is non-empty. The first label must match month/day, a colon, two-digit hour and minute, then the hint text. A plain date or a bare time would fail. I write this as a regex, not a fixed string, so the time from the fixture is not hard-coded.

Other tests move along with these fixes. There are intraday bar dates across a year boundary, broker deletes under a filter that keep the full list stored, a RecordStoreCache clear that must not hide later keys, and a longer watchlist. Those belong in their own test classes. Here I only cover the three quote-screen behaviours.